The app's master data for offline use (PICs, severity, vendors, floors, zones and the like) is downloaded by a JobIntentService job. Under Robolectric, that job never runs: the scheduler only records it. So tests of the download path cannot see master data arrive in Room. Running several tests in one JVM also leaves state behind from earlier tests, so a later test's enqueue can go to an old application. The test harness should run enqueued jobs the way the device would and start each launch clean.

The robot drives the app by idling the main looper in `runUntil` and running any service started through `startService`, which it reads from the shadow application's `nextStartedService`. The master-data sync uses `JobIntentService.enqueueWork`, and on these API levels that goes to `JobScheduler`. Robolectric's scheduler records pending jobs and never runs them. So `SyncJobIntentServiceMaster` never runs in tests, and any test waiting on Room masters would time out.

In the loop, after the started-service step, I drain `allPendingJobs`. For each job I cancel it first so it isn't picked up again, build the job's service class with `Robolectric.buildService` and `create()` it, then call the protected `onHandleWork` through reflection on a background thread, using the existing `background` helper. That mirrors the host, which runs the work off the main thread. I'd rather not drive JobIntentService's own job engine, because Robolectric keeps no `JobWorkItem`. So the work I pass is only an intent carrying the job's component. That is probably fine if the service ignores extras, but it needs a check for any service that reads them.

The second problem is JobIntentService's static `sClassWorkEnqueuer` map. It caches an enqueuer per component, and each enqueuer holds the `JobScheduler` of the application it was first created for. Robolectric builds a new application per test, but statics survive, so a later test would enqueue onto a dead scheduler. A real process starts empty, so in `launch` I clear that map by reflection before building the activity.

Alongside this, the sync now sets `isClickable` to false while fetching. The activity also calls `checkRequireDownloadUpdateOffline` on resume. The new master-data tests should pin down three things: the job fills each master table, the in-process refresh matches it, and tests pass in any order.